When an organization's bounding box lies west of Greenwich or south of the equator, the map opens in the wrong place. It lands on the mirror image of the box, with latitude and longitude flipped to positive, so a box around Santiago shows a spot in the northern and eastern hemispheres. The map should open centred on the box the organization actually defines, whatever the signs of its coordinates. Users outside the north-east quadrant currently see the wrong part of the world.

In MapScreenActivity the centre is built as a GeoPoint from (int) Math.abs((north + south) * 1000000) / 2, and the same pattern is used for east and west. The comment beside it already admits that boxes west or south of zero get mirrored. The abs call is the whole cause. The default box (52.14/52.02, 5/4.9) sums to positive numbers, so the defaults never exposed the bug. I will drop Math.abs and keep the cast and the halving, so negative sums keep their sign. I will also rewrite the comment so it no longer describes the mirroring.

Edge cases: a box that straddles zero now gets a centre near zero instead of an absolute value, which is what it should be. The cast to int happens before the division by 2. For negative values that truncates toward zero, so the result can be off by one micro-degree. The test should therefore allow a delta of 1 rather than compare exactly. The span computation below it is a separate question, and I'll leave it to a separate look.

For the test in MapScreenActivityTest, I load the "oak" organization and use the content resolver to update its row through POIData.Organization.CONTENT_URI. The box has north -33.40, south -33.50, west -70.70 and east -70.60. I then launch through Launcher and read the map centre on the next MapScreenActivity. The test asserts -33450000 and -70650000 within 1, and also waits for a dialog so the test shows the map still loads after opening on that box.